SharedPaidouView only works the first time. After startAnimations has run once, both completion flags stay true. On a later call the view can be hidden as soon as either of the two Lottie animations finishes, cutting off the other one. Each call also adds more end listeners that never go away. Every call should show the view and hide it only after both animations have finished.

Right now startAnimations makes the view visible, starts paidouAnimation and paidouNumAnimation, and attaches an animator listener to each. Each onAnimationEnd sets its own flag, animationEnded or numAnimationEnded, and sets the view to GONE if the other flag is already true. Nothing ever clears those flags. On a second run both are still true from the first, so whichever animation ends first hides the whole view. The listeners also pile up: each call adds one more to each LottieAnimationView, and the old ones fire again on every later end.

The fix has two parts. I clear both flags at the start of startAnimations, after setVisibility(VISIBLE). Each listener also removes itself from its animation inside onAnimationEnd, so each run keeps just one live listener per animation. I could add the listeners once, but the views are looked up with findViewById inside this method, so self-removal fits the current structure better. I also update the field comment to say the flags are cleared on start.

A test should call startAnimations twice. On the second run, the view should stay VISIBLE after only one animation ends, and become GONE only after both end, whichever order they finish in.